The player screen shows no cover art for local songs even when an image sits beside the audio file. Only web thumbnails appear. A local track should show the picture found next to it, scaled to the size asked for, and a song with no picture should show the placeholder. Users with music stored on the device see blank covers today.

The player sheet hands `song.thumbnailUrl` straight to the image composable, so a local song never reaches the artwork fetcher. I'll build the model the way the song rows probably do. A web address passes through unchanged. A local song, meaning `isLocal` or a non-null `localPath`, becomes an `ImageSource` with -1 by -1 for the picture's own size, using `localPath` or else the thumbnail. `ArtworkFetcher` has to implement the image loader's `Fetcher` and take `ImageSource`. That pulls along its collaborators. `ArtworkUtils` needs its dispatchers and scheduler on coroutine types, and `ArtworkFiles` needs helpers the project actually resolves. The list builder becomes `CollectionsKt.listOf`, and the base name comes from `FilesKt.getNameWithoutExtension`. The `nf.k_2.s0` call that now guards the extension loop is unclear, so I should check that it still means "base name is not blank". That keeps an empty name from being matched against "jpg", "png" and the rest.

`findCoverFile` still returns null when the parent directory is missing. It tries the base name with each extension exactly as written, then cover/folder. The fetcher only handles paths under /storage/. A test should open a song with a same-named png beside it and expect a 300x200 bitmap. It should then skip to a song without a picture and expect the 24x24 placeholder.